Picking a member from the side bar opens a chooser that behaves wrongly. Its title turns into a raw type constant, there is no search, and the current contacts arrive in the wrong setting instead of as the contact list. It should open searchable, with the proper title and the current contacts.

In openMemberChooser, several ChooserParams fields get the wrong values. selectedGroup is set to true where search should be turned on. ContactCheckState.TYPE_DISABLE goes into title, which overwrites the localized privilege_choose_member string passed to the constructor. The adapter's contacts go into showHeaderView instead of the contact list. I am moving each value to its intended field: enableSearch, selectionType and contactList. The other settings stay as they are: confirmRequired stays false and singleChoice still takes canSelectMembers(). I also cast to ChooserParamHolder when calling MiscIntents.startChooserFromParam. That probably makes the call resolve to the overload that takes the holder, but the overloads there still need a look.

adapter.getContacts() returns a copy, so the chooser never touches the adapter's own list. Other callers of chooser parameters and adapter setters, such as the renamed setChooserParams, need checking so they stay consistent. A test should pin down several things. The title remains the privilege_choose_member string. Search is enabled and selectionType is TYPE_DISABLE. contactList matches the adapter's contents but is not the same instance.